The countries mock in the form-field preview/mock file no longer compiles because `FormEnumValueUiModel` now uses `displayValue` and `identifier` instead of `text` and `key`. The mock and its explanatory comment should follow the current model so previews and tests keep building.

The private `countries` list builds three `FormEnumValueUiModel` entries with the named arguments `text` and `key`, for France, United States and United Kingdom with short codes like "FR". The KDoc says the field value is matched against the key rather than the text. Since the model's properties are now `displayValue` and `identifier`, those named arguments no longer resolve. I'll rename the arguments in place and keep the same values. A positional constructor call would hide which string is the code and which is the label, so named arguments stay.

The comment has to change too, otherwise it would point at properties that no longer exist. Matching is still against the short code, now called `identifier`. Other usages of the old names outside this file probably need a look. A test using this mock should confirm that a field value of "US" selects the entry whose displayValue is "United States".